Vector image paths and tint drawing use a project-local `PaintBrush` type instead of Compose's standard `androidx.compose.ui.graphics.Brush`. Callers building paths with fill or stroke brushes from Compose cannot pass them directly. Fill and stroke should accept the standard Compose brush type so vector images work with ordinary Compose drawing code.

In `DispatchFunction19`, the tint-drawing branch (kind 1) casts `second` to `PaintBrush` but then calls `DispatchFunction19Modifiers.drawRect` with `tint.brush` and `tint.blendMode`. The local brush variable is only cast, never used. Once `second` holds a Compose `Brush` instead of the local type, that cast throws a `ClassCastException` at runtime. The builder's `addPath` is moving its `fill` and `stroke` parameters to `Brush?`, so whatever feeds `second` probably moves to `Brush` too. I'll change the cast to `Brush` and import it, rather than drop the unused local, because that keeps the type check in place and matches the other branches' style.

The cast here only holds if `TintLayer.brush`, the `drawRect` helper and whoever builds this lambda also move to `Brush`. I still need to check each of them, plus any other remaining uses of `PaintBrush`. A test should build a vector image with a tint and with fill and stroke brushes, then draw it and confirm nothing throws and the tint rectangle is drawn with the expected blend mode.